The track-recomputation path in ParametersUpdateTask, and other callers like the NavigationState2 static setup, hold track lists and code tables as ImmutableList2. These values are now typed as a more general immutable collection. The declarations need to follow that so the code keeps compiling and type-checks against the new producers.

When captions selection needs an update, ParametersUpdateTask saves the current source.audioTracks and source.videoTracks. It then recomputes audio through EventSource.computeAudioTracks and feeds that result into EventSource.computeVideoTracks. Finally it compares the new video tracks to the saved ones with equals. All three locals are declared as ImmutableList2. The fields and the computeAudioTracks result are probably now the broader ImmutableCollection2, so those declarations no longer match. I'll retype the locals to ImmutableCollection2 rather than add casts back to ImmutableList2. A cast could fail at runtime and would tie this code to one implementation. The logic stays the same. The equals-based change check still needs a look: it should compare by content for the new type, or the videoFormatNeedsUpdate flag could flip wrongly.

This goes together with NavigationState2's static block. There the loop bound changes from count to size, so any other ImmutableList2 users that touch count need the same fix. A test should pin down that videoFormatNeedsUpdate is false when the recomputed video tracks are equal to the previous ones, and true when they differ.